In the library and album screens, three things go wrong. Multiple selection cannot be turned back on after it has been turned off. An album opened from the Album button shows no name in its toolbar. Renaming the album leaves the old title in place. Users need the toggle to work and the album's current name to be visible.

When the mode toggle leaves multiple selection, the else branch marks `toolbarMenuItems[selectionIndex].isSelected = true`, the same as entering it. That flag probably drives the next tap, so the menu item stays "selected" and the next choice cannot turn selection on again. Setting it to false on the way out fixes that. A test should choose Multiple selection three times and see on, off, on.

For the "view_album" branch, the toolbar title is made visible with ellipsizing, but its text is never set. I'll fill it from `getAlbumTitle(getAlbum())`. For renaming, `onDeleteSelected` (which is Menu 7, rename, despite its name) ignores the name the dialog returns and calls `refreshToolbarTitle()`. That probably re-reads album data that does not yet hold the new title. Writing the returned name straight into the title avoids depending on when the album reloads. The album test should check that the title reads "Trip" on opening and "Summer trip" after the rename.